InvoiceState declares its getters with unclear short type names such as k_2 and y, imported from packages like o.a.i3 and n. No reader can tell what these streams are. The interface should state its channel and Unit types under their real, readable names.

Right now InvoiceState returns k_2 for close, error and data events and y for invoices, with Unit coming from package n. InvoiceStateImpl builds the three event fields with ChannelFactoryKt.createConflatedChannel() and builds invoiceList with new y<>(). That points to k_2 being BroadcastChannel and y being ConflatedBroadcastChannel, with n.Unit being kotlin.Unit. I'll take those as the readable equivalents, from kotlinx.coroutines.channels and kotlin.

This is only a rename of types, so the getter names stay as they are. The split also stays: three BroadcastChannel getters and one ConflatedBroadcastChannel for the invoices.

The interface can't move on its own. InvoiceStateImpl's field and override types have to change with it. InviteView, InviteViewModel, OfferScreenModel and the rest of the code using the same aliases should change in the same pass, so nothing compiles against the old names. That includes n.i0.d.Intrinsics becoming kotlin.jvm.internal.Intrinsics. createConflatedChannel's declared return type probably needs a look too.

A full compile is the real check. A small test could confirm that each getter returns the same instance on every call.